The music player has no way to start playback from a single shared or hub-chosen song, or from a library playlist. When a catalog song is played this way, it should also end up kept in the library, not just streamed once. Callers such as the intent handler need a list they can hand to the player for each case.

Today MusicPlayer hands out its media player and the current SongList, but nothing turns a one-off play request or a saved playlist into a SongList. The intent handler is moving off its old track request types onto SongList and a new single-song request, so the player needs two entry points. For a request, the request is already a one-song LibrarySongsCollection named by its source, so I return it as it is. When it is flagged catalog and its song is a CatalogSong, I first add that song to app.downloadQueue, which keeps it in the library. For a playlist, I wrap app.musicDb.getPlaylistSongs(playlist) in a LibrarySongsCollection titled with playlist.name. Both methods let IMusicDb.MusicDbException propagate.

A song queued by hub id alone may have no mp3URL. The sync worker's download path resolves such ids against the catalog, so I only need to queue the song. Tests should check three things: a catalog request queues exactly one download, a non-catalog request queues none, and a playlist list holds the database's songs in order.